Each Robolectric test class handles the fresh-install setup on its own. Some call a database reset helper from the receivers' test package, others call a TestDb helper. They fix and release the Joda clock by hand in @Before and @After. Several classes also carry their own private copy of a helper that collects the visible texts under a view, and the copies differ slightly. I want one shared place for this setup and these helpers, so that every test starts as a fresh install with a known clock and all tests read view texts the same way.

Right now ScheduleNotificationServiceTest takes alarmFor, at and idle from a Fixtures class in the receivers' test package. Its @Before/@After method calls Fixtures.reset() and clears ScheduleNotificationService.isRunning, and it has its own static texts(View). That texts returns "" for a view that isn't visible. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates its children. CreateEventActivity2Test has its own copy of texts and its own TestDb.reset() plus clock handling. MainActivityTest has yet another texts that returns a list of strings. The duplication and the two reset helpers are the real problem: each class can forget a piece, or drift from the others.

My approach is to make app.scheduler2.Fixtures a JUnit ExternalResource. Its before() resets the database singletons and static caches and optionally fixes the Joda clock. Its after() resets again, and reset() also sets the clock back to system time. I prefer a @Rule to a shared base class or copied @Before/@After methods because a rule composes with each class's own hooks. That matters here: the service test still has to clear isRunning, and MainActivityTest still sets the default zone and stops TickTimer. The static helpers alarmFor, at, idle and texts move onto the same class, and the tests import them statically.

In this file I add the rule with no time, because the tests set the clock themselves through at(...). The reset method shrinks to notRunning and only clears isRunning. The local texts goes away, along with the View, ViewGroup and TextView imports, and the imports point to the new package. One edge case is order. The rule's before runs ahead of @Before methods and its after runs after @After methods, so clearing isRunning at both ends still works. Another is that texts must keep the same "|" format. Callers that used the list form, like MainActivityTest, now check substrings ending in "|".

The old Fixtures in the receivers' test package and TestDb probably need removing, or their remaining users switched over. I still need to check for other references. The assertions that already exist should pin the behaviour down: notification texts still match, and alarms are found for the right receiver after a fresh reset.